The ad bridge class carries a lot of clutter that makes it harder to read than it needs to be. Several methods copy the main activity into a cast local just to call one method on it. The JS event string is built from needless literal pieces. The reward callback reads values it never uses. None of this changes behaviour, but it hides what each method actually does and invites copy-paste mistakes. I want the class tidied so every ad path reads plainly, with behaviour unchanged: same threads, same events and same reward handling. The tests should still pass afterwards.

Right now nearly every entry point in AdManage starts by casting mainActivity to AppActivity into a local and then uses that local exactly once. hideBannerAd and showBannerAd do this only to call runOnUiThread. The banner setup does it only to call addContentView. loadInterstitialAd and the rewarded loader go further: they cast getInstance().mainActivity into a local named mainActivity, which shadows the field of the same name, and then pass it to InterstitialAd.load and RewardedAd.load. Those load calls are made from instance methods, so the shadowing local only makes the reader wonder whether a different object is involved.

My plan is to inline the cast where a method is actually needed, as in ((AppActivity) getInstance().mainActivity).runOnUiThread, and to drop the local entirely in the two load methods so they pass the field itself. One thing I need to check is that these loaders run on the singleton instance. The rewarded loader already tests its own rewardedAd field, so that is probably the case. If it holds, this.mainActivity and getInstance().mainActivity are the same object. The load calls also need the field's declared type to be acceptable as their first argument, so I'll confirm that it compiles.

showInterstitial and showRewardedVideo keep their final activity local, because it is captured by the Runnable and used more than once. I'll only strip the redundant outer parentheses from the cast. Inside showInterstitial, the final InterstitialAd local adds nothing, so I'll call show directly on getInstance().interstitialAd. This runs inside the null check, on the UI thread, within the same Runnable, so the null check and the show still refer to the same read-then-use sequence as before. I'm not tightening any race there. The behaviour stays exactly what it was.

The JS notification string currently concatenates a quote, a separate "NOTIFY_AD_VIDEO_CALL" literal and another quote. I'll fold these into one literal. The resulting string passed to evalString is identical character for character, so the event name and the code argument reach notifyEvent.dispatchEvent unchanged.

In onUserEarnedReward there is a bare rewardItem.getAmount() call whose result is thrown away, plus a rewardType local that only feeds a log line. I'll remove the discarded call and log rewardItem.getType() directly. The logic that matters stays put: rewardEarned is set to true there and read in the dismiss callback, and showRewardedVideo still resets it before posting. Because the amount is never read, the test double's earnReward no longer needs an amount parameter. The test's call becomes earnReward("coins"), and the fake's signature probably has to change to match in the test support code.

For tests, the existing rewarded flow is the main thing to pin down. Show the rewarded video, earn a reward, close the ad, let the host go idle, then show again. The game side should be notified with the same code as before, and a later show must not inherit the earlier reward. It would also be worth having a check that the evaluated JS string for the video callback matches the exact expected text, along with coverage showing that banner show and hide still toggle visibility and that an interstitial shows when it is loaded and triggers a reload when it is not.